The local-signing factories for the JaCarta and Ralvitor USB gateways, the USB token watcher, the native token signer, the PIN store and the HDImage installer and gateway are typed against placeholder interfaces in an unnamed package, InjectedProvider and ObjectFactory. These do not correspond to the dependency-injection framework the project wires with, so the factories cannot plug into the object graph. They should use the framework's real provider and factory types, with behaviour otherwise unchanged.

Right now JaCartaLocalSignGateway_Factory implements ObjectFactory<JaCartaLocalSignGateway>. It holds two InjectedProvider fields, one for UsbTokenWatcher and one for NativeTokenSigner, and the private constructor and the static create take those same types. Neither type comes from Dagger, and the sibling factories in usb, token, hdimage and the localsign root use them the same way. So I have to make the switch to dagger.internal.Provider and dagger.internal.Factory across the whole set in one go. If the JaCarta factory moves and its neighbours do not, the generated component ends up passing mismatched provider types between them. NativeTokenSigner_Factory also depends on an unclear NositelDispatcher type. There the switch is to kotlinx.coroutines.CoroutineDispatcher, and I keep the nositelDispatcherProvider field name so I don't cause churn elsewhere.

For JaCarta the change is only to types. The field names, the private constructor's shape, the create parameter names and the constructor arguments stay the same. get(), which sits between the edited spots, and newInstance should need no edits, because get() is still called on each provider. I could write a local adapter that wraps the old interfaces, but that keeps the odd types in place, so I'm not doing it. I still need to check that anything calling create directly now passes Dagger providers. A test should build the factory from two fixed Providers and confirm that get() returns a JaCartaLocalSignGateway. It should also confirm that each provider is read only when get() runs, not at create.